The download service that fetches chat media checks DownloadManager results against bare numbers such as 8, 16 and 1000 to 1009, and returns a literal 1 from onStartCommand. Anyone reading it has to look up what each number means before they can tell which branch records the file and which ones retry. A few local names, such as countId, also say nothing useful. I want the same behaviour written with the platform's named constants and clearer names, so the code can be read and reviewed directly. No change in how downloads succeed, retry or restart is wanted.

The completion handler reads COLUMN_STATUS from the cursor and compares it with raw integers. Status 8 leads to the branch that parses COLUMN_LOCAL_URI, marks the item downloaded and posts the sticky ChatMedia and the ChatMediaDownloadSuccess event. Status 16 and each value from 1000 to 1009 that has a branch call retryCurrentItem and log a name. onStartCommand registers the receiver for the download-complete action and returns 1. The numbers match DownloadManager.STATUS_SUCCESSFUL, STATUS_FAILED and the ERROR_* constants, and 1 is Service.START_STICKY. The log strings even spell out the names, but the reader still has to trust that each literal fits its label. That mismatch risk is the real problem.

I'll swap each literal for its framework constant. These are compile-time constants in the SDK, so the compiled comparisons stay the same and behaviour is unchanged. I'll also adjust the comment that says "Status 8" so it names STATUS_SUCCESSFUL. I could write a switch statement or a lookup table from status to log message, and that would be tidier. But it changes the shape of the method and makes a pure renaming harder to review, so I'll keep the if/else chain as it is. The other files in this cleanup make the same kind of change: TargetApi(23) becomes Build.VERSION_CODES.M, and SDK_INT < 21 becomes LOLLIPOP. Keeping to the same style helps.

One edge case needs care. COLUMN_STATUS normally holds STATUS_* values, while the ERROR_* codes are usually found in COLUMN_REASON. So the 1000-range branches probably never fire on the status column. That is a real question about the existing logic, but fixing it would change retry behaviour, and this pass is about names, not behaviour. I'll keep the comparisons exactly as they are and note it for a separate look. I also need to check that every constant I use exists at the project's minSdk. ERROR_FILE_ALREADY_EXISTS came later than API 9, but it is compile-time inlined, so even on older targets it only needs to resolve at compile time.

In the duplicate-check loop, countId and countUserId become itemId and itemUserId. The loop still compares them with the event's id and chat user id and returns early on a match. START_STICKY replaces the 1 returned from onStartCommand. The Service subclass can see that constant without any qualifier. No callers are affected, because nothing outside these methods uses these names.

No behaviour changes, so a test should pin down that mapping. A Robolectric or unit test that feeds a fake cursor with status STATUS_SUCCESSFUL should still see the item marked downloaded and both events posted. Feeding STATUS_FAILED should lead to one retryCurrentItem re-enqueue. onStartCommand should return START_STICKY. A check of the duplicate guard should confirm that an event whose id and chat user id match an item already queued is still skipped.